The click wiring in HomeBalanceView depends on one-letter names such as a.a(...) and g. These don't say what they do, and they don't match the public RxBinding and RxJava APIs. The wiring should use the libraries' real, readable API so the code is clear and maintainable.

Right now bindClickListeners calls a.a(balanceDetailTv).a((g<Object>) this::openSettleAccounts), which needs two imports, com.jakewharton.rxbinding2.a.a and io.reactivex.c.g. Those names are unclear, and I'd rather not depend on them. The intent is plain: subscribe to clicks on balanceDetailTv and call openSettleAccounts. In the named APIs that is RxView.clicks, a subscribe call, and io.reactivex.functions.Consumer.

I keep the cast to Consumer<Object> so the method reference still resolves to the same overload. openSettleAccounts itself stays as it is. The same swap is happening in HomeGroupStoreHeader and HomeGroupStoreFragment, where the header's .d(1L, TimeUnit.SECONDS) becomes throttleFirst. I should probably search the project for any other leftover rxbinding2.a or io.reactivex.c imports. No behaviour changes are intended, so a check only needs to confirm that tapping balanceDetailTv still opens SettleAccountsActivity and that the module compiles.